The Realm proxy classes look up tables through `realm.E0(...)` and check object validity through `RealmObject.cc(...)`. Those short names say nothing about what the calls do, which makes the proxies hard to read and review. That includes the one for ServiceListing, whose `toString()` reports a BLOfferCategory. The proxies should instead call the descriptive Realm API: get the table for a class, and ask whether an object is valid. Every generated proxy should read the same way, with no change in behaviour.

In this proxy the table for ServiceListing is fetched through `realm.E0(ServiceListing.class)` in three places: the update branch of copyOrUpdate, which then searches `localIdIndex` for an existing row; the plain copy path; and the static `update` method that feeds an `OsObjectBuilder`. `toString()` guards with `!RealmObject.cc(this)` before printing "Invalid object". The names `E0` and `cc` are unclear. A reader has to infer from context that one returns a Table and the other is a validity check.

I am replacing them with `realm.getTable(...)` and `RealmObject.isValid(...)`. The way the surrounding code uses the results suggests those are what the opaque calls mean. I am not adding local wrappers or aliases. That would leave two names for the same thing. The other proxies need the identical edit: BLOperationalHour, PhoneType, ServiceType2, AccessPointEntity, BLAnnouncement, and probably more. Fixing them all together keeps the pattern consistent. Other short names like `table.i`, `builder.A`, `builder.b` and `BaseRealm.v` stay as they are for now. Whether they can be renamed safely still needs a look.

The main risk is that `getTable` and `isValid` do not resolve to the same methods `E0` and `cc` did, or are not visible from these classes. I need to confirm that on the Realm and RealmObject classes before relying on them. A test should copy a ServiceListing into a Realm and copy it again with update. It should check that the existing row is reused via `localIdIndex`. It should also check that `toString()` on a deleted object still returns "Invalid object".